The alarm receiver's random pick sometimes chooses an index one past the end of the menu item array, so getJSONObject throws and the notification shows stale or empty text. On Android 8 and later, the notification is also built without the channel that was just created, so it is not tied to that channel. Both should be fixed so every alarm shows a real item on its channel.

RandomNum fills the list from 0 up to and including length, and length is the number of elements in the menu JSON array. So length itself can be drawn, which is an invalid index. The list is never cleared, so the bad value stays in the pool on later calls too. I'll make the loop run over 0..length-1 only. If length is 0 (empty or unread array), a strict less-than loop would add nothing and the pick from the list could fail, so I keep at least 0 by looping up to Math.max(length, 1). Clearing the list would be a separate behaviour change, so I leave it alone and only update the doc comment.

The builder uses the NotificationCompat.Builder(context) constructor, which sets no channel id. I'll pass id, the channel id the code already uses, to the two-argument constructor. The same patterns exist in sibling receivers and need the same fixes. A test should check that RandomNum stays within 0..length-1, and returns 0 when length is 0.